In the text highlighting helper, the local holding the end offset of each regex match is named `length`, though it actually holds the match's end index. A reader could "fix" it into a real length and break highlighting of matches that don't start at zero. The name should say what the value is.

In the match loop, `index` is set from `matcher.start()` and the variable called `length` is set from `matcher.end()`. Both are then passed as the start and end arguments to `setSpan` for the foreground and background spans. `setSpan` wants an exclusive end offset, and `matcher.end()` gives exactly that. So the behaviour is already right and only the name is wrong. The danger is that someone later computes `index + length` or treats the value as a count. That would stretch the spans past the matched text for any match after position zero.

I could store a real length (`end - start`) and add it back to `index` when calling `setSpan`. That adds arithmetic for no gain. Renaming the variable to `end` keeps the calls identical and makes them read naturally. Nothing else in this method needs to change. A test should check that, for a match in the middle of the text, each span's start and end equal the match's start and end. That is the case where a length and an end offset would differ.